DerBrowser contains leftover locals that do nothing and make the layout and zoom code harder to read. One local shadows the x0 field under the same name, one array is filled with stripe names and never read, and a length value is computed twice and never used. They should be cleaned out with behaviour unchanged, and compiler and IDE warnings should go quiet.

In the button layout code, a local int x0 is declared and set from this.x0, then used for xZoom and the row x values. It shadows the field under the same name but holds the same value, so removing it leaves those assignments reading the field. I still need to confirm that nothing between the declaration and those uses changes the field. In the stripe arrangement loop, stripeName is sized from sList.getSize() and gets each stripe.getName(), but nothing reads it afterward. In the zoom-to-selection code, len is computed from (to-from)*win.scaling both before and after the sliderAction/setStartPos calls, and neither value is used.

Each of these removals is plain. I'm deleting the locals rather than finding uses for them, because the code around them does nothing with them. Getters like getName and getSize are probably side-effect free, so skipping the calls changes nothing, though that is worth a glance. No test should see any difference: the button positions, mapWidth and curX after arrangement, and the zoom centring by centerAt should all stay exactly as they are.